The ad identifier provider has confusing names. The Amazon limit-ad-tracking lookup stores its result in a variable named as if it decided whether to show a Google Play popup. The Google Play Services check is exposed as `isGooglePlayServicesAvailable2`, with an unexplained "2". Callers should be able to use the plain `isGooglePlayServicesAvailable` name, and behaviour must stay exactly the same.

Right now `getAmazonLimitAdTracking` reads the "limit_ad_tracking" secure setting with 2 as the default, meaning the setting is absent. It stores the result in `showAmazonGooglePlayPopup`, logs it and returns it. That name has nothing to do with the value, so I'm calling it `limitAdTrackingValue`. The Play Services check is an `@Override` named `isGooglePlayServicesAvailable2`. It returns true only when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. Any other status, including ones the user could repair, logs a warning and returns false, and so does a caught exception. Its flag `isGPSAvailable` also reads like GPS location, so I'm renaming it to `available`.

I could leave the suffixed method in place and add a delegating method with the clean name. That would keep two names for one check, so I'm renaming it outright. Because the method carries `@Override`, the `AdIdentifierProvider` declaration must carry the same name, so I need to check the interface and every caller of the old name. The rename is easy to confuse with `GoogleApiAvailability.isGooglePlayServicesAvailable(context)`, but that call is on another object and is unaffected. Tests should pin down the unchanged behaviour: SUCCESS gives true, any other status gives false, and a thrown exception gives false. The Amazon method should still return the stored 0 or 1, or 2 when the setting is missing.